When side missions are restored from saved data, each one's saved map position is read correctly but is then written back to storage as 0,0. A second reload therefore loses where the missions were placed. Restoring saved missions should keep their stored positions intact across repeated loads.

In the saved-mode branch of SideMissionGroup, I split the stored string on "_" and walk it in groups of four. For each saved id that matches a mission in allMissions, I set waveIndex and then savedPosX and savedPosY from the third and fourth fields. After that I call saveProgress with the wave index and literal 0, 0. So the in-memory object holds the right position, but the persisted record is overwritten with zeros. The next load reads 0,0 back, and the placement is lost. The comment above the loop even describes this behaviour.

The fix is to pass the savedPosX and savedPosY I just parsed into that saveProgress call, in place of the zeros. I also need to update the comment. Saved ids with no match in allMissions are still skipped, which stays as it is. A test should load a saved string with non-zero positions, reload it a second time, and check that the positions survive. I probably also want to check what saveProgress does with its arguments, to be sure it stores them as given.